The test for job 42 (the apply menu, a62) on the card-return screen only proves the request logic. It finds controls by id, types a refuel time straight into the field and clicks submit. It never checks that a driver at phone size with real fonts can actually see the prompt 请选择 and the 提交 button with their whole text. It also never checks that submitting with no time picked is refused. The test should exercise the screen the way a person sees it, check that the missing time is reported, and still confirm the right request is sent.

Right now the apply test waits for the bus plate to read A1. It asserts that left_img, right_tv, refuel_time, grid_view and submit are shown, then sets refuel_time's text by id and clicks submit by id. The request with car_id=31 and the escaped come_time proves the wiring. It does not prove the words fit on a phone screen, because Robolectric's default graphics mode does not measure real text. It also skips the empty-form path completely, so a broken "please pick a time" check would go unnoticed.

I want to find controls by their visible word rather than by id, since a user sees words, not ids. The other job tests being reworked alongside this one, for the school warning screen, the bus comments and the repairs, do it the same way. They switch on GraphicsMode NATIVE, lay the screen out with PhoneScreen.layOut, gather candidates with findViewsWithText, keep the one whose whole text equals the word, and call PhoneScreen.assertWholeText to confirm nothing is clipped. I'll add a small private word helper here that does the same, failing with "nothing shows" plus the word when no match exists. I'll put NATIVE on just this test method rather than the whole class, because the other tests in the class don't need it. I'll call layOut once before looking up the words.

findViewsWithText matches substrings and ignores case, so I must compare the text exactly. Otherwise the lookup for 请选择 could land on some longer label that contains it. The cast to TextView assumes every match is a text view, which holds for text-based matching. refuel_time and submit drop out of assertShown, since the word lookups now cover them. left_img, right_tv and grid_view stay in assertShown.

The test should pin down several things. Tapping 提交 before a time is picked must raise the toast 请选择加油时间 and must not send a request. After the time is set on the 请选择 view, the same 提交 view has to send exactly the existing applyOilCard body. The test only calls takeRequest after the second tap, so if the first tap had wrongly sent a request, the first one taken would probably be a mismatched body and fail the test.